Calling showWithScaleAndMargins on a view that is hidden with View.GONE does nothing if the view still reports a nonzero height from an earlier layout. The view stays invisible. It should animate back into view the same way a collapsed zero-height view does.

Right now showWithScaleAndMargins returns early whenever getHeight() is not 0. The intent is to leave an already-visible view alone. A view set to GONE, though, can keep the height from its last layout pass until it is laid out again, so the early return skips it and the view never appears. The guard should return only when the view is both not GONE and has a nonzero height. Otherwise a GONE view falls through to the animation path.

For a GONE view the stored height is stale, so I still call measureHeight. Only after that do I set the view to VISIBLE, because it has to be VISIBLE or the scaleY animation plays on a view nobody can see. I change the visibility only when it is GONE, so INVISIBLE views keep their current behaviour. The comments need updating to mention GONE and the stale height. A test should show that a GONE view with a nonzero height ends up VISIBLE and animated, and that a visible view with a nonzero height is still left untouched.